In `receivieState`, the boolean read from the `com.mz.li_data_up_state` extra is held in a variable named `dbCrashState`. Yet the code reloads contacts from the database when that flag is true, so the name suggests the opposite of what it means. The name should say what the flag actually signals, so that readers do not misread the reload condition.

`receivieState` pulls four things out of the incoming intent: a message, a network flag, a `com.MOVE` flag, and `com.mz.li_data_up_state`. That last one sits in `dbCrashState`. Near the end, when that flag is true and `dataManage` is not null, the method calls `dataManage.getContactsFromDB()`. Anyone reading "crash state" would think we reload contacts right after the database crashed, which makes no sense. The flag is used as "the data update finished and the DB can be read", so I'm renaming the variable to `dbReady`.

This is only a rename of a local variable. The extra key, its default of false, the null check and the reload call all stay as they are. Since it is local, nothing else in the file or the project needs to change. The sender of the broadcast probably sets this extra with the same meaning, but I should check that before I trust the new name. There is no change in behaviour for a test to pin down.